The payout screens still report missing list item keys through the old `getSentry()` accessor from `com.bellenor.sdk.platform`. The SDK now exposes Sentry as `sentry` instead. These call sites need to move to it so reporting keeps compiling and working the same way.

When a `PayoutCountry` comes without a usable key, `SelectPayoutCountryScreen` builds an error message. It passes that message to `getSentry().capture(RuntimeException(errmsg))` and then falls back to the country's hash so the row still renders. `ComposePayoutExtraOwnerScreen` does the same thing for empty `String` keys. The platform package now offers `sentry`, so both the import and the call become `sentry.capture(...)`. I could keep a `getSentry()` wrapper around for compatibility. But that would leave two ways to reach the same client, and the goal is for callers to use a single one.

Nothing else in these blocks should change. The message text, the exception type and the hash-code fallback all stay as they are. Any other files that still import `getSentry` probably need the same edit, and a project-wide search should find them. The one thing a test should pin down is that a null or empty key still produces exactly one captured event and a key derived from the hash.